The two values in AppConfig that the app hands to the authenticated HTTP client are named apiUrl and termsUrl. In fact they hold the user name and password for that client, which the wrong-password test makes plain. Anyone reading a call site gets the wrong idea, and the confusion is repeated in every place that builds an authenticated client. I want the config fields and constructor parameters to say what they hold, with every caller and test updated. Requests, downloads, uploads and connection checks must behave exactly as they do now.

Right now each authenticated request builds its client with HttpHelper.getAuthenticatedClient(AppConfig.instance.apiUrl, AppConfig.instance.termsUrl). In HttpHelper that covers fetchDefault, fetchQueryDefault, fetchWithParamsDefault, downloadToFile, uploadFileDefault, and the method that sets the User-Agent header and executes the call directly. Outside HttpHelper the same pair is passed in ConnectionWatcher for secure checks, in both ZipDownloadTask calls (the first request and the Range-header resume), in FileUtil when no explicit user name and password are given, and in ServerDataTest. HttpHelperTest passes apiUrl together with "falsch" and expects a 401. That shows the first argument is the user and the second is the password, so the names are simply wrong.

I'll rename the two AppConfig fields and their constructor parameters to authUser and authPassword, and update every reader. I considered adding a parameterless helper on HttpHelper that reads the config itself, because the code repeats the same pair at every call site. It would remove that repetition, but it changes more surface and mixes a refactor into what should be a pure rename, so I'll leave it for later. The constructor keeps its parameter order, and the body assigns each parameter to the field of the same name. Whatever code builds AppConfig positionally therefore keeps passing the same strings into the same slots. I still need to search the whole project, including build configuration and any other modules, for remaining references to apiUrl or termsUrl by name, since those would break or quietly go stale.

Runtime behaviour should not change. The existing tests are the right guard. HttpHelperTest should still get a 401 with a null error when the configured user is paired with a bad password, and ServerDataTest's statusOf should still return the same codes with the configured credentials. It would also help to have one check that a request made with the configured pair succeeds against the test server, so a mix-up between user and password would fail loudly.